When an ad is shown as a feed inside a pop-up, nobody outside the pop-up learns when that feed ad is displayed or clicked. Callers of the dialog ad only find out when it closes. Callers should also hear about shows and clicks, so that click events configured for dialog ads (and show events for feed ads) can be sent.

Right now `loadAd()` in `QfqPopWindow` passes `QfqAdLoaderUtil.loadFeed` a lambda that only handles errors. It hides the ad frame and, when `closeOnAdError` is set, closes the pop-up with the message. The feed loader's show and click notifications therefore go nowhere. The `OnCloseListener` that callers of `showFeedAd` pass in only has `onClose`, so `showAd`'s `AdCallback` never gets `onShow` or `onClick` for the feed/dialog case.

I'll make `loadAd` take the caller's `OnCloseListener` and replace the lambda with a full `FeedAdLoader.FeedCallback`. It keeps the same error handling and forwards `onAdShow` and `onAdClicked` to the listener. On `OnCloseListener` I'll add `onAdShow` and `onAdClicked` as default no-op methods, so existing lambda implementations still compile. Both call sites in `QfqAdLoaderUtil` must pass the listener. The `showAd` default branch should map the two calls onto `callback.onShow()` and `callback.onClick()`.

The dialog activity can then send its click event. Tests should check that the show event fires once, only after the ad is displayed, and that the click event fires only on an actual click.